The InmateData DAO methods for fetch by id, add, update and delete each create a CallableStatement for a stored procedure and never close it. They only hand the connection back through the usual completion path. When a call runs normally, and also when it fails and the error is logged, the statement and its driver-side resources stay open until the connection or the garbage collector gets rid of them. Under load, or with pooled connections, this can pile up open cursors and handles. Every statement these methods open should be released when the method ends, whether it succeeds or fails. The same applies to the sibling DAOs that follow this pattern.

Right now each of getInmateDataById, addInmateData, updateInmateData and deleteInmateData declares a local CallableStatement inside the try block, right after the sql string is built. It binds "audituid" and the other parameters, runs the procedure and returns a result. On any exception it logs and returns null or -1. The finally block only calls completeConnection(conn, myTransaction). Since the statement variable lives inside try, finally cannot see it, and nothing ever closes the statement. Connections are probably pooled or shared through myTransaction, so they may outlive the method. If so, the leaked statements build up on them.

The fix that fits the code is to hoist the declaration. I will declare stmt as null next to conn and assign it where prepareCall is called. Then finally can release it before completeConnection runs. For the release I plan to use closeStatement, which I expect from CorrectionsBaseDAO, the same way completeConnection is inherited. I still need to check that it exists there and that it accepts null and swallows SQLException from close. If it does not, I have to add it to the base class with that contract. Try-with-resources is the other option the code suggests. It would restructure every method and mix two styles in the same class, while the hoisted variable keeps the existing try, catch and finally shape. The statement has to be closed before the connection is completed, because completing may commit, close or return the connection, and closing a statement on a connection that is already closed can throw or do nothing.

There are edge cases. getWebConnection can throw before prepareCall runs, which leaves stmt null, so closeStatement must tolerate null. If getInmateDataById reads a ResultSet, closing the statement also closes that result set. I should make sure the InmateData is fully built before the return, and it already is, since the return value is built inside try. Output parameters such as the new key from the add call are read before the method returns, so closing afterwards loses nothing. A failure during close must not hide the original error or change the -1 or null return value.

The same leak shows up in other DAOs built on this base class, including the programming fees, LSO appeals conditions and attachment DAOs, one of which uses the MVS connection instead of the web one. They need the same treatment so the pattern stays consistent. After that I will search for any remaining prepareCall whose statement is never closed.

For a test, I would use a mocked Connection and CallableStatement. The test should check that close() is called on the statement exactly once on a successful call and once when execute throws. It should also check that close happens before the connection is completed, that nothing throws when getting the connection fails, and that the return values stay the same: null or -1 on error.